In `buildItems()` of the weather forecast selection list, the two section headline rows are held in locals named `header1` and `header2`. Those names don't say which section each one starts. Rename them so each name says what it heads: the current city section and the trip cities section. Readers of the list-building logic should not have to trace the string resources to tell them apart. Behaviour must not change.

`buildItems()` builds the list in a fixed order. First comes a headline item from `weather_tab_current_city`, uppercased. Next is either the resolved current city row or a placeholder row with no city code, used while `currentCity.m_aStringName` is null or empty. After that comes a second headline from `weather_tab_trips_cities`, then the trip city rows, or a single placeholder if `tripCities` is null or empty. The headline locals are just `header1` and `header2`, so the only clue to each one's role is its string resource.

I'm renaming them to `currentCityHeader` and `tripCitiesHeader`, each used only for its own construction and the `items.add` right after it. I could factor the two into a small helper that makes a headline from a string id. But that changes the method's shape for little gain, and a plain rename keeps this a pure readability change. The item type, text, uppercasing and insertion order all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. An existing or new test of the item list should still see a headline, then the current city or placeholder, then a headline, then the trip rows, in that order.